Callers of the search request builder have no way to clear a builder back to its defaults, to mark a search as coming from a layer so it stays within what the layer shows, or to search within a rectangular area. They must set location and spans by hand, which is repetitive and easy to get wrong.

The builder already has the pieces these needs come down to: setLocation, setLatitudeSpan, setLongitudeSpan, setViewportBiased, and a copy that takes a built request. So I can express each need with existing setters instead of adding fields. Resetting becomes copying from a freshly built default builder, so whatever defaults the constructor sets stay the single source of truth. A search from a layer is just a viewport-biased one, so that flag maps directly onto setViewportBiased. For an area, I convert the bounds' centre, min and max through geo.GeoConverter into LatLng, use the centre as the location, and take the absolute latitude and longitude differences as spans. Using abs keeps the spans non-negative if min and max arrive swapped.

Bounds that cross the antimeridian would give a wrong longitude span with plain subtraction, so that probably needs a look. A test should check that the centre and spans match a known box, that reset matches a new builder's build, and that the layer flag turns on viewport bias.